The friend finder intro screen finds its views by bare integer literals such as 2131364845 and 2131364840. Nothing says which view each number means, and if the view ID table is ever regenerated or renumbered these lookups silently break. The progress bar, intro view, title, subtitle, CTA images, body, footer, terms text and next button should all be referenced through symbolic R.id constants. Several related fragments and views have the same issue and should be brought in line. Behaviour must stay exactly as it is today.

In onViewCreated, the fragment calls findView with two raw integers to get the ProgressBar and the IntroView. After setContentView(layoutRes), it calls CustomViewUtils.findChild with seven more raw integers to fill titleText, subtitleText, ctaImagesView, bodyText, footerView, termsTextView and nextButton. The code works only because those literals equal the IDs the generated resource table currently assigns. A reader cannot tell which layout element each number points at. A grep for an ID name will never find these call sites. And if the layouts are reordered, the numbers would quietly point at other views or at nothing.

I plan to swap each literal for the R.id constant of the same value. For example, 2131364845 is 0x7f0a0bed, so it becomes R.id.id_7f0a0bed. Picking constants by value rather than guessing descriptive names keeps the lookups resolving to the same views with no behaviour change. The casts, the findView and findChild helpers, and the ciFlow check that styles nextButton for NEW_ACCOUNT_NUX all stay as they are. I limit the scope to view IDs. The layoutRes argument, and string or layout integers elsewhere like the setText and inflateContent values, stay raw for now. Mixing resource types in one pass would make a mismatch harder to spot. The same treatment applies to FriendableContactsFragment, QuickFriendingFragment, PageCreationNTFragment, PageClaimMegaphoneView and PostRollTransitionPlugin, and probably to more call sites in the same family.

The risk is a typo in a hex conversion. That would compile fine if the wrong constant exists, and findChild would then return the wrong view or null. A test should inflate the intro screen for each flow, especially NEW_ACCOUNT_NUX, and assert that every field on IntroView and the local views is non-null and of the expected type. It should also check that the progress bar is visible after onViewCreated.